Every call that turns a string resource into display text still casts the `getValue()` result to the resource type, as in `(C_2) LawStrings.addButtonLabel.getValue()`. These casts add noise and repeat a type the accessor should already provide. The button labels in TicketDialogActions and the matching spots elsewhere should read the resource directly, with rendering left as it is.

In TicketDialogActions, both button-content lambdas, the add-button one and the create-button one, build `labelText` by passing `(C_2) LawStrings.addButtonLabel.getValue()` or `createButtonLabel` into `Y9.c_2.E` along with the composer. Probably the lazy holders behind `LawStrings` and `StringResources2` now return the resource type itself, so the casts do nothing. They also need upkeep. Elsewhere the same cast is written as the qualified `M9.C_2`, and in NoteDialogs the `ResourceRegistry.headerIcon` value is cast to `M9.f`. If those declared types ever change, each cast site has to be edited by hand. The icon line `(M9.f) ResourceRegistry.addCircle.getValue()` in this file is one I still need to check before deciding whether its cast goes too.

I drop the string casts and leave every argument, the composer and the flag `0` untouched. The calls to `composer.j(localColors)` for colours stay the same. The other string lookups across the project get the same treatment, so the code stays consistent. The project must compile without the casts, which shows `getValue()` already has the right static type. A UI check should pin down that both buttons still show the same text.